The host example drives CityscapePlayerActivity under Robolectric, but it only surfaces the ad SDK's LogUtils output. Whatever the common SDK manager logs while the activity starts up and tears down stays hidden. The run also never says which activity ended up current or what the notch state is. I want the example to print the "CommonSDKManager" log lines, the current activity, and the notch readiness and height. That would let lifecycle and layout problems be seen straight from the example's output.

Right now the example builds the activity with Robolectric.buildActivity(...).setup() and then starts the backend. When it interacts with the ad target, it idles the main looper and prints the LogUtils.TAG entries from ShadowLog, starting at the saved index `logs`. It does this with an inline loop over a subList. Nothing looks at the "CommonSDKManager" tag. So events from setup, and from the final pause/stop/destroy, are lost unless someone adds ad hoc prints.

I'll pull the slicing loop out into a small static helper. It takes a tag and a start index, prints each item from that index up to the current end, and returns the current count. The return value lets a caller remember where it stopped. Right after setup I'll print the CommonSDKManager lines and keep the count. Then I'll print CityscapePlayerActivity.getCurrentActivity()'s simple class name, along with isNotchReady() and getNotchHeight() from the controller's activity. After controller.pause().stop().destroy(), I'll print only the CommonSDKManager lines logged since that count, which include the teardown events along with anything logged during the rest of the run. The existing ad-log spot calls the same helper with LogUtils.TAG and `logs`.

One change in format: each printed line now includes the tag, so the output reads "log <tag> E msg" instead of "log E msg". If getCurrentActivity() returns null after setup, the class-name call would throw. I'm assuming setup registers the activity, but that still needs a look. Each subList slice relies on the log for a tag only growing between calls, so the start index never goes past the size. A check of the run should confirm that setup events and teardown events each show up once and don't overlap.